The photo editor's view-binding code is full of explicit casts on every findViewById call, such as (LinearLayout), (HListView), (GPUImageView), (Button), and (TextView). Since findViewById became generic, these casts are redundant. They clutter the fragment's setup and dialog code, and they produce redundant-cast warnings that bury the lint output that matters. I'd like the fragment, and the edit and text screens alongside it, to bind their views without the redundant casts. Behaviour and layout must stay exactly as they are: same views, same listeners, same dialogs. Only the noise should go.

Today the fragment class Patrick looks up its views in onCreateView and FindControls, and casts each result explicitly. mAdView is cast to AdView, and the menu rows and areas like LL_MainMenu, toolbar_area and LL_Seekbar are cast to LinearLayout. blend_List, texture_list and natural_list are cast to HListView, MainGPUImageView to GPUImageView, drawing_view_container and imgButtonImage to RelativeLayout, and the seek bars to SeekBar. The "unsaved work" dialogs cast their Button and TextView children the same way. The dialog10 no/yes pair appears twice, and there is a separate save-confirmation dialog with header_text1, msg1, no1 and yes1.

These casts exist because findViewById used to return View. It is now a generic method, so the return type is inferred from the assignment target, and every one of these casts is redundant. The fields and locals already carry the concrete types. Dropping the cast leaves the compiled lookup effectively the same. The runtime type check still happens, just at the implicit checkcast the compiler inserts. So a mismatch between an id and a type still fails the same way, with a ClassCastException at the lookup line.

I could also move to view binding or a binding library, which would remove the findViewById calls altogether. That means touching layouts, build configuration and every field, though, which is far beyond the cleanup I want. Another option is suppressing the lint warning, but that hides the noise rather than removing it. Deleting the casts is the smallest edit that fixes the warnings while keeping the existing lookup structure. I'll leave everything else alone. That covers the drawing-cache calls on drawing_view_container, the listener wiring, seekBarMargin's setMax(255) and setProgress(255), and the dialog text strings.

One thing to check is inference where the call isn't a simple assignment. A call passed straight into a method, or chained, would infer the wrong type or just View. Every site in this fragment is an assignment to a typed field or local, so inference works. The dialog lookups go through Dialog.findViewById, which is also generic on the API level the project presumably compiles against. I still need to confirm the compileSdk is high enough for the generic signatures on both View and Dialog. Otherwise the build breaks.

The same pattern runs through the other screens, so I'll clean them in the same pass. Editactivity looks up the ad view, background_image, saveLayout, the sticker layouts, opacityBar, the toolbar icons and the two RecyclerViews. TextActivity looks up its EditText. In Editactivity's bitmap scaling I can also drop the redundant (double) casts on the divisors. Once the numerator is already a double, division promotes the int operand anyway. The same holds for targetWidth multiplied by a double quotient. The comparison and the newHeight computation produce the same values, so the width-limited versus height-limited branch choice is unchanged.

There's no behaviour to test beyond compilation. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke run should open the fragment and tap through the blend, vignette, texture and natural menus, move both seek bars, and open both confirmation dialogs. That confirms every view still resolves to the expected type. A unit check on the scaling branch could pin the 500x1000 into 1080x1920 example, which the existing comment says yields 960x1920.